The destination-resolution helpers in JjbNavigationController name their local results `jme` and `jmeSelecionado`. The abbreviation is unclear to anyone reading the resolver chain or its log calls. Each helper looks up a JjbModulosEnum entry by deeplink, internal deeplink, sigla or name, and the variable names should say plainly that the value is a module. The resolvers, their fallback order and the log messages must behave exactly as they do now. This is a readability cleanup only, meant to make the navigation code easier to maintain.

Today `resolverDestino` builds its result by trying several resolvers on the destination string in turn: `verificarLinkInvestalk`, `resolverDeeplink`, `resolverDeeplinkInterno`, then on through `resolverNome`, with `MODULO_INICIO_PADRAO` as the last fallback. It stores the result in `jmeSelecionado`, logs its `name` and returns it. Each private extension does the same thing in miniature. It searches `JjbModulosEnum.entries` for a matching `deeplink`, `deeplinkInterno`, `sigla` or `name`, stores the nullable result in `jme`, logs it and returns it. The only problem is the name `jme`. It is unclear what it abbreviates, and it tells a reader nothing that the type doesn't already say less cryptically.

I'll use `moduloSelecionado` in `resolverDestino` and `modulo` in the four lookup helpers. That matches the Portuguese naming used everywhere else in the class (`destino`, `destinoFiltrado`, `resolverSigla`). I could rename the functions too, or fold the find-log-return pattern into one shared helper, since the four helpers are nearly identical. But either would widen the change beyond a rename and add risk. The goal here is readability without any change in behaviour, so I'm leaving the structure as it is.

The subtle point is the log strings. They interpolate the variable, so each template has to be updated together with its declaration. If one is missed, the code won't compile, or worse, it could pick up a similarly named symbol. The literal text, "Resolver destino:", "Resolver deeplink:", "Resolver deeplink interno:", "Resolver sigla:" and "Resolver nome:", stays exactly as it is, so any log filtering that depends on it keeps working. These are locals inside the companion functions, so nothing outside needs updating. Still, I should search the project for any other `jme` usage that ought to be renamed the same way for consistency.

Tests should confirm that behaviour hasn't changed. `resolverDestino` should return the right module for a known deeplink, an internal deeplink with the `app:` prefix, a sigla and an enum name. It should return `MODULO_INICIO_PADRAO` for null or unknown input. The existing priority order of the resolvers should still hold.